The supplier that builds missing-member errors casts its source to the old member-reference types, MethodReference and FieldReference. Callers now pass the new signature and key types, so building the error fails on the cast. It should accept the types callers pass and still produce the right error.

MissingMemberErrorSupplier.get switches on kind. Kinds 0 and 1 cast source to MethodReference and return a NoSuchMethodError carrying its toString. Every other kind casts source to FieldReference and returns a NoSuchFieldError. Member identity is probably now carried by MethodSignature and ClassMethodKey rather than those reference types. If callers already hand over the new types, each cast throws ClassCastException, and that exception replaces the NoSuchMethodError or NoSuchFieldError the supplier exists to produce.

I keep the switch and its kind numbers as they are, change only the cast targets, and reword the comment to match. It is odd that the field branch casts to ClassMethodKey, so I need to check which type callers really construct for field kinds, and that its toString gives a useful message. Every place that creates this supplier still needs a look to confirm the types agree. A test should cover each kind and assert the error class and that its message equals the source's toString.